The registration and profile screen does not build. The shared base fragment and its concrete subclass disagree on the names of the form's views and on several helpers, so binding, clearing and wiring refer to members that do not exist. Context and string lookups go through unclear short helpers. The state of the terms agreement also has no field in which to survive a re-creation. I want the base and the subclass to agree, so the screen compiles and behaves as before. Register mode and profile mode must keep the same fields visible, the same hints and the same error and info sheets.

The base fragment owns the form logic. In register mode it stores fresh default credentials and requests an anonymous token. It sets the title and the button text by mode and shows the terms, marketing and password views only when registering; the profile-only section shows only when editing. It appends " *" to each field hint by walking up to the enclosing TextInputLayout, and it opens the birthdate picker, the country sheet and an error sheet. It gets its Context through q() and strings through u(i), names that do not say what they do.

The concrete subclass binds and clears the views under different names. It uses streetField, cityField, agreementText, conditionsText, privacyText and registerButton, while the base declares addressInput, lastInput, termsCheckbox, termsLabel, marketingLabel and submitButton. The subclass also restores a terms flag under the key agree2 but has no field to put it in, and it probably calls showSheet, hideSheet and a form-submission helper that the base does not offer. So nothing compiles. I rename the base fields to the names the binding side uses. addressInput becomes streetField, lastInput becomes cityField, marketingLabel becomes privacyText, profileSection becomes changePasswordView, submitButton becomes registerButton, termsCheckbox becomes agreementText and termsLabel becomes conditionsText. Every use in the base follows: the visibility toggles, the checkbox setup and the IME-next listener, which now hangs on cityField.

I could rename the subclass instead, and in places the subclass is moving to the base's names, such as preferences, isRegister, dialogHelper and dataStore. The view fields are different. The subclass is where they are looked up by resource id and nulled in onDestroyView, and its names read closer to what each view is. Aligning the base to them touches fewer places. I also replace q() with getContext() and u(i) with getString(i). These are the standard fragment calls, and the password form gets the same replacement.

I add a public boolean agreed, documented as the value kept under agree2, for the subclass to read and write. I leave the checkbox setup reading preferences.getTermsAgree() as it does today; whether the two should be reconciled still needs a look. I add showSheet(RelativeLayout) and hideSheet(), which forward to showBottomSheet and dismissBottomSheet in the base class. The existing error sheet already calls showSheet with an InfoSheetView, which is probably a RelativeLayout. The password form gets its own showSheet for InfoSheetView. Last, submitForm triggers the same path as tapping the register button, so all the validation rules run, rather than copying that logic.

On edge cases, submitForm checks registerButton for null, because the subclass nulls it in onDestroyView and a late caller must not crash. getContext() can return null when the fragment is detached. The date picker, the country sheet and the error sheet assume it is attached, and I keep that assumption. The hard cast to RegisterFragment2 when building the token and profile callbacks stays as it is.

A test should pin down several things. In register mode the agreement, conditions, privacy and password views are visible and changePasswordView is gone, and profile mode is the reverse. The title and the button show the right strings. Hints read "label *". submitForm performs the button's click when the view exists and does nothing after the view is destroyed. agreed survives a re-creation through agree2. showSheet and hideSheet show and dismiss the bottom sheet.